The cart stepper's "quantity removed" stream starts out holding the current quantity, so anything that subscribes to it gets a removal event straight away, even though the user has removed nothing. It should emit only when a removal actually happens. The stepper's quantity subscription should also be tidied up to match the other stepper views, which are being moved onto the shared ValueSubject utilities at the same time.

In CartStepperView, both quantityObservable and quantityRemovedObservable are built as ValueSubject instances seeded with the same quantity event. For the main quantity stream, replaying the current value is correct, because the view needs it to draw its initial text. For the removal stream it is wrong. A subscriber probably gets that seeded event at once and treats it as "item removed" with the default quantity. I plan to create quantityRemovedObservable with no seed, so it stays silent until something pushes a real removal. The place that pushes removals, probably the remove-item dialog callback, still needs a look to confirm it emits explicitly.

The quantity pipeline uses doOnEach with an empty consumer and two empty actions, only to print errors. doOnError(Throwable::printStackTrace) says the same thing plainly. I am making the same change in StepperView. The last subscribe argument moves from the raw Functions.EMPTY_CONSUMER to the typed Functions.emptyConsumer(), as in AddToCartView and AddOnsStepperView, and that probably lets it match the expected consumer type. A test should subscribe to quantityRemovedObservable and check that nothing arrives until a removal happens. It should also check that quantityObservable still replays the default quantity.